The ProductImagesBinding field for the toolbar view (bindings slot 3) is exposed under a misleading name, `divider`. Sibling bindings have the same kind of misnaming. Callers should be able to reach the toolbar by a name that says what it is, so the bindings are easier to read and use correctly.

In ProductImagesBinding, the public field `divider` is set from bindings[3], the same slot that the sibling ProductTabsBinding documents as holding the view with id toolbar. So the name describes something the view isn't. I'm renaming the field to `toolbar` in both the declaration and the constructor assignment. It stays a plain `View` cast from slot 3, and appBar, imageContainer and the other fields are left alone. I'm not keeping `divider` as an alias, because two public names for one view would only keep the confusion going.

The same cleanup applies to the sibling bindings. ProductTabsBinding's `divider` and ProductDiscountBinding's `spacer` become `toolbar`, and CategoryActivityBinding's generic view1/view2/view3 become toolbar, shopByDivider and sortByDivider. Every activity or fragment that reads `binding.divider` still needs to be found and updated, or it won't compile. A quick check should confirm that `toolbar` is non-null after binding and is the same object as the view inflated with id toolbar.